Every screen in the catalogue app still wraps each `findViewById` lookup in an explicit cast. Examples are `(TextView)` in the product detail screen, `(Spinner)` in the search screen, and `(ListView)` in the product list and the test helpers. The framework now returns the requested view type directly, so these casts are redundant noise. Tooling flags them, and they make the long view-filling code harder to read. I want these lookups written without the casts across the activities and tests. Screens must look and behave exactly as they do now, and the existing tests must still pass.

Today the product detail activity reads one row from a cursor and fills a series of views with its data. It looks up each view with `findViewById(R.id.…)` and casts the result: `TextView` for the title, code, material, name, general data, infos, sizes, advantages and catalogue line, and `ImageView` for the product photo and technical drawing. The search activity does the same for its five `Spinner` fields. The product list activity does it for its `ListView`, and the Robolectric helpers `Screens.rows` and `FindTest` cast again when they reach into those activities. None of these casts adds information. Each target variable already names the type.

The reason they are redundant is that `findViewById` in the framework and AppCompat is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. It probably does so because the project compiles against an SDK recent enough for that signature. I'll confirm the compile SDK before relying on it, because against an older SDK the casts are still required and the code would not compile without them. Given the generic signature, the explicit cast is a leftover from older code. It clutters lines that are already dense with cursor column names, and the IDE probably reports it as a redundant cast.

I'm simply dropping the casts, not reaching for something larger. View binding or a small helper that wraps the lookup would each remove the repetition as well. But they change the build configuration or add new indirection across several screens, and that is far more than this cleanup needs. Suppressing the warning would leave the noise in place. Plain inference keeps every line recognisable and touches nothing but the cast.

Behaviour does not change. Because of erasure, the compiler still inserts a checked cast at each call site. If a layout ever put a different view type behind one of these ids, the result would still be a `ClassCastException` at that same line, as it is now. The text the views receive stays exactly as it is: the "Material : " prefix with the optional surface finish, the trailing newline on infos, sizes and advantages, and the catalogue sentence. The image handling is also untouched: `getIdentifier` is still called with the "i" and "t" prefixes on `Fisier`, and `FIT_XY` is still set on the drawing. One thing to watch is any spot where the lookup result feeds an expression directly instead of a typed variable, such as a chained call or an argument. There, inference could settle on `View`, and the cast or a local would have to stay. Every site here assigns to a declared `TextView`, `ImageView`, `Spinner` or `ListView`, including the field assignments in `Find`, so inference resolves correctly.

The same edit belongs in the other places that do this lookup: `Find`, `listofproducts`, `Screens.rows` and `FindTest`. Leaving some casts behind would keep the style inconsistent. The test code calls `findViewById` on an activity instance, which uses the same generic method, so it works the same way.

No new test is needed, since nothing observable changes. What pins the change down is the existing suite. It must compile and keep passing, especially the tests that drive the spinners and read list rows through `Screens.rows`, because they exercise lookups rewritten in both app and test code. A test that opens the product detail screen and checks the title and material text would also confirm that those views still resolve and get filled. If that coverage does not exist yet, it is worth adding.